The key-lookup helpers in MappingUtility name their parameters misleadingly. In getValue the key argument is called "json" even though it is a key name, or an array of key names, and not JSON. In setValue the array of candidate keys is called "key", with the loop variable "str". Readers of these helpers, and of the error log message that echoes the keys, can easily misread what is expected. The parameter and local names should say what they hold. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

Right now getValue(Map, String, T) wraps its single String into an array and delegates to the array overload. That overload walks the array in order and returns the first value whose type matches the default. On a mismatch it logs "Wrong data type in mapping for keys:" followed by Arrays.toString of the array. Both parameters are called json, which suggests a JSON payload rather than map keys. setValue takes String[] key, iterates it as str, overwrites the first key already present, and otherwise puts key[0]. The singular name for an array invites confusion with a single key. Its doc comment also says "key[0]".

I'll rename the single-key parameter to key and the array parameters to keys, and name the loop variable in setValue key. The doc comment must change to keys[0] so it matches. Parameter names are not part of the Java call signature, so callers need no edits. The log text stays byte-identical, because Arrays.toString gets the same array under a new name. I'll also check that no local named key shadows anything. In getValue the loop already declares key, and the array becomes keys, so there is no clash.

The same misnaming shows up nearby, so I'll fix those in the same spirit. In JsonUtility.writeJson the list is renamed jsonMaps and the loop variable model. In ViewUtility.pxToDp the parameter becomes dp, because the comments say the argument is treated as dp. The method name itself I'll leave alone, since callers use it. No behaviour changes. Existing tests should still pin down the first-match order, the fallback to keys[0], and type-mismatch skipping.